The sprite image class reports its dimensions through misleading accessor names. `getFrameCount()` actually returns the image height, and `getFrameWidth()` returns the plain width. `drawRegionScaled` does no scaling, and its parameters have meaningless names, one of them the misleading `packedSize`. Callers have to carry comments explaining that a "frame count" doubles as a height. I want the accessors and the draw-region method to say what they do, and callers such as the soft-key label drawing to read naturally. Rendering must not change.

SpriteImage keeps width in bits 0–11 and height in bits 12–23 of `packedSize`. The accessors that read those fields are named `getFrameWidth` and `getFrameCount`, so anyone reading a caller assumes the second returns a count of frames. In KeyHandler, `imageCount` and `bitmapWidth` are both assigned from `getFrameCount()`, which is really the strip's height. That value is then passed as the region height and used to place labels at `bufferHeight - bitmapWidth`. `drawRegionScaled` just forwards to `Graphics.drawRegion` with transform 0 and anchor 20. Its second parameter is a source x offset, yet it is named `packedSize`. All of this works, but it is confusing.

I'll rename the accessors to `getWidth` and `getHeight` and rename `drawRegionScaled` to `drawRegion`, giving its parameters srcX, width, height, x and y. In KeyHandler the calls move to the new names. The label width becomes `getWidth() / 4`, and the two label draws call `drawRegion` with the same arguments as before. I'm keeping the field names `imageCount` and `bitmapWidth` for now. `bitmapWidth` is still a misnomer for a height, but renaming fields spreads further than this change needs to. The packing layout itself stays as it is. I could have added new methods and left the old ones as aliases, but then both naming schemes would stay in use. A straight rename lets the compiler find every caller.

Because this is a pure rename, every caller in the project must switch over. That includes Anchor's logo layout, MessageBox, MoreGamesScreen and the other places that read dimensions. A test should check that `getWidth` and `getHeight` return the same values the old methods did for a known packed size. It should also check that the soft-key labels still draw at the same source offsets and screen positions.